The Obstacle class is harder to read than it should be. The constructor takes parameters named type and mesh2 even though they set the fields kind and mesh. Every branch of the collision check declares a boolean that starts false, is never changed, and is then returned as the "no hit" result. Please tidy this so the names match the fields and each branch says plainly that it misses. Collision behaviour for every obstacle kind, including the jump-speed height rule and the gap for kind 2, must stay exactly as it is.

The constructor takes type and mesh2 and assigns them to this.kind and this.mesh. The mismatched names suggest a separate concept or a second mesh where there is none. I'm renaming the parameters to kind and mesh. The assignments already go through this., so the shadowing is harmless, and placeMesh() and setOffsets() are still called in the same order. Callers pass arguments by position, so nothing outside this class needs to change.

In the hit-test switch, cases 0 through 4 each declare a local (h, h2 … h5) set to false. Nothing ever writes to it, and it is returned only when the range test fails. The numbered suffixes exist only to dodge duplicate names inside one switch scope. Returning the literal false says the same thing more honestly. I considered collapsing the duplicated bodies of cases 0 and 1, and of 3 and 4, into fall-through cases. That is a larger change, though, and it would hide that the kinds are tuned separately. I'm limiting this to removing the dead locals.

I need to leave every comparison untouched. Cases 0 and 1 use 22.0f on x and 10.0f on z. Their height clause is y below -10 while jumpSpeed >= 0, or y below 0 while jumpSpeed < 0. Case 2 uses 80.0f and 10.0f, with the gap test on raw pos[0] in the open range (-21, 0). Cases 3 and 4 use 50.0f and 8.0f with no height check. The default case still returns false. A test should cover each kind on both sides of its x and z limits. For kinds 0 and 1 it should check y around -10 and 0 with jumpSpeed positive, zero and negative. For kind 2 it should check x at -21, 0 and a point in between. It should also confirm that an unknown kind never hits. Results should match the current behaviour exactly.